The in-app web views answer a page's request to open a native screen by name no matter which page makes it. Suppose the member centre links to an outside site. That site can then call the same bridge and open screens such as the company information form, just as the app's own pages do. Only pages served from the app's own host should be able to open a screen this way. Requests from any other page should be ignored and open nothing. The same should hold for the base web view and for the help-page web view.

In BaseWebViewActivity, the JavaScript interface registered as "android" exposes generalView. Its handler posts to the UI thread and returns early only when the string is empty. Otherwise it parses the JSON and starts whatever activity class the targetUrl names. There is a second handler a few lines further down with the same empty-string guard. Neither looks at which page is currently loaded. Once the user follows a link off the app's host, the outside page inherits the whole bridge. WebViewActivity has the same shape: it runs the request whenever the result is non-empty.

The fix is to check the web view's current URL at the moment the call is handled. In BaseWebViewActivity, both guards also return when NativeJsUtil.isAppHost(wvBaseWebView.getUrl()) is false. In WebViewActivity, the condition gains isSameHost(mWebView.getUrl()). I considered removing the interface when navigation leaves the host. That means hooking every load path and re-adding the interface on the way back, and the JS object is bound to the whole web view rather than to one page anyway. Checking getUrl() inside the runnable is simpler and reflects the page that is actually showing. A null URL presumably fails the host check, but I should confirm how isAppHost and isSameHost handle null and subdomains. The earlier getAppData test already covers an outside page through loadUrl, so that path behaves sensibly under Robolectric.

The test logs in and opens BaseWebViewActivity on QuanovanHost.MEMBER_CENTER. It invokes generalView with CompanyAuthActivity as targetUrl and asserts that CompanyAuthActivity starts. It then loads an outside URL, makes the same call, and asserts that nothing starts. I clear started activities first so the positive assertion isn't polluted. In the messages tests, a matching case sends a ChooseClassActivity request from an outside page loaded in the help-page WebViewActivity and expects no started activity.